The view lookups in OrderHistoryAdapter's view holder, and in the other screens, adapters and tests of the app, cast the result of findViewById explicitly. These casts are redundant noise and lint flags them. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

Right now MyViewHolder in OrderHistoryAdapter looks up tvProductName, tvDate, tvPrice and tvAddress with findViewById, and each result is cast to TextView. With a compile SDK and support library where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE probably warns about each one. The fields are already declared as TextView, so dropping the casts changes nothing at runtime. A wrong type would still fail with a ClassCastException when the value is assigned.

I'm applying the same cleanup everywhere the pattern appears, not just in this adapter. That covers the activities (MainActivity, OrderHistoryDetail, the product detail and payment screens), the fragments, the other adapters and the test helpers such as ShopTestBase.list and MainWindowTest. One edge case: a call passed straight as a method argument, with no typed target, would still need a cast, so I check each site. No new test is needed. The existing UI tests, which still exercise these views, should keep passing.